The bridge discovery lookup in the select-bridge-from-list screen opens an HTTP connection to the find-bridge endpoint and never releases it. Each lookup leaves the connection hanging, whether it succeeds, gets a non-200 reply, or fails with an error. The connection should be released every time the lookup finishes.

Inside the background lookup, a `URL` is built from `FIND_BRIDGE_URL` and cast to `HttpURLConnection`. The code sets GET and calls `getResponseCode`, and the comment says the body is read only for HTTP 200. An `IOException` is caught and ignored so the method returns null. The connection is declared inside the try and is never disconnected on any path. Its socket and stream resources therefore stay open until the system reclaims them. That is wasteful when a user refreshes or returns to this screen again and again.

I'll move the `httpURLConnection` declaration above the try and start it at null, then add a finally block that calls `disconnect()` when it is non-null. Using a finally block instead of calling disconnect at the end of each branch covers the 200 path, the non-200 path, and the exception path in one place. The null check handles the case where `new URL` or `openConnection` throws before the variable is assigned. The 200 branch reads the response, so I need to confirm it finishes consuming the stream before the finally block runs, and it probably does because the read happens inside the try. A test should check that disconnect runs after a successful read, after a non-200 response, and after an `IOException`. It should also check that the lookup still returns null on failure.